The settings page has no way to change the app's display language. The app ships text in Simplified Chinese, Traditional Chinese and English, but users only get the one that matches their device. They should be able to pick any of the three from a new settings row, titled and described like the other entries with its own icon. The row should open a short list of the three languages, and the language chosen earlier should already be marked, so users can see what is active before they switch.

Right now the settings screen builds a fixed list of SettingPageBean entries, types 1 through 11: notices, customer service, VIP sign-in, events, privacy policy, terms, source switch, repair, error-log upload, exit and account deletion. A click handler switches on the entry's type and starts the matching action. None of these touches the language. So the fix is a twelfth entry and a twelfth branch in that handler, which keeps to the pattern the screen already uses.

While I'm in here I want the bean's constructor arguments to be name, nameTips and imgSrc in place of title, message and icon. Every existing entry has to move to those names in the same step. The bean class and the row adapter probably need the matching rename, and I still need to check them, or the build breaks. Each entry keeps its own strings and drawable; only the argument names change. The new entry uses R.string.LanguageSwitching and R.string.LanguageSwitchingStr for its text and R.drawable.ic_application_language for its icon. Those resources have to exist in every locale folder, or the row shows the fallback text in the other two languages.

For the picker I'm choosing a BottomSheetDialog styled with R.style.BottomSheetDialog. It inflates a language_switching_layout that holds a RecyclerView, RvLanguage. The project already has DialogBandChoose and DialogDoMainChoose, but those are built for their own data, and bending one of them to list languages would tie two unrelated features together. A short list with a check mark also fits a bottom sheet well. I'll fill it with three LanguageInfoEntity items: 简体中文, 繁體中文 and English, ids 1 to 3. A new LanguageAdapter draws them, and I feed it through notifyAdapter.

To decide which item is checked, I read "languageInfo" from the default MMKV and compare it exactly with "Chinese-CN", "Chinese-HK" and "English". When nothing is stored yet, decodeString falls back to "", so no item is checked. That seems right: it means the user is still following the system language and hasn't picked one. A stored value outside those three also leaves nothing checked, which is harmless. Whatever writes that key has to use these exact strings, or the check marks will never match. I need to confirm that in the code that saves the choice.

The click handling lives in a separate LanguageItemClickListener. I give it the fragment, the sheet and the current resources.configuration, so it can dismiss the sheet and apply the new locale. Saving the choice and recreating the screen are its job, and I still need to look at how it does them. Holding a fragment reference is fine for this short-lived dialog, but the listener should not outlive the sheet. The strings, layout, style, drawable, entity, adapter and listener all have to be added alongside this screen.

A test should check three things. With each of the three stored values, only the matching row is checked, and with no stored value none is. Tapping the type 12 entry opens the sheet. And after the field rename, every existing entry still shows its own title, tip text and icon.